The deep-link routing class implements its Firebase and Play Services callbacks through short, unclear type names (za.e_2, le.b_2, me.a_2). Nobody can tell what the success callback receives or what payload it reads. The class should declare the real success-listener and dynamic-link data types, so the splash-screen flow is readable and checked by the compiler.

DeepLinkRouter keeps an untyped target and casts it per callback. In onSuccess it casts the target to SplashScreen and casts the result to le.b_2. It reads field a as me.a_2, then takes field b as the deep-link string and parses it into a Uri when it is non-null. Nothing in the types says that this is a Firebase pending dynamic link. Related files are moving off similar names to OnSuccessListener, OnFailureListener, ChildEventListener, DatabaseReference.CompletionListener and the readable Play Core methods, so this class should follow. I will replace za.e_2 with com.google.android.gms.tasks.OnSuccessListener and the link types with PendingDynamicLinkData and DynamicLinkData. The fields a and b stay as they are.

The other interfaces, CheckChangeListener, zk.h_2 and c1.l_2, can stay for now. c1.l_2 is also kept in ResultDispatcher. The null checks on linkData, payload and deepLink must be kept. Where DeepLinkRouter is registered as a success listener probably needs a look. A test should confirm that a link with a deep-link string yields the parsed Uri, and that a null link or null payload yields none.